On the order submit screen, a failed network request leaves the loading indicator spinning. Returning from the address picker before the order data has loaded can also crash. Both should be handled gracefully so the user can keep using the page.

In OrderSubmitDecorator, a request callback's onError only hands the throwable to NetFailureAction. Presumably loading was shown when the request started, and nothing dismisses it on failure, so the spinner stays up. I'll call hideLoading() before NetFailureAction runs. The success path probably hides it already, but that still needs a look.

In onActivityResult, the address result goes to marketOrderAddressDelegator first, and then refreshConfirmButton() runs unconditionally. mData is a lateinit, and it is probably only assigned once the order data loads. If the user comes back from the address page before that, or after a failed load, reading mData throws UninitializedPropertyAccessException. I'll guard the refresh with ::mData.isInitialized rather than making mData nullable, which would ripple through every use. The delegator call should still always run, so only the refresh is skipped.

Tests should cover two things. A failed request must leave no loading visible. An address result that arrives before mData is set must not crash and must still reach the delegator.